Logging in DeviceAuthorizationManager still goes through the old ErrorLogger facade. Much of the app is moving to Timber for logging. The manager should log the same way. Otherwise its authorization and deauthorization failures, and its debug trace, stay on a separate path from the rest of the app. The logged content and the control flow should stay the same.

Right now DeviceAuthorizationManager logs through ErrorLogger in four places. In the activation retry path it calls ErrorLogger.error on a ResponseException, and that exception may carry error code 206, which makes it re-initialize the device id and retry. In deauthorize it calls ErrorLogger.error on a failed online-token lookup and on a failed unregister request. In the finally block it writes a tagged debug line, "deauthorize | service == …", under the tag "AuthorizationManager". Other classes are moving to Timber at the same time, so this one should follow and not keep the old facade alive.

The mapping is direct. ErrorLogger.error(e) becomes Timber.e(e), and ErrorLogger.tag(...).d(...) becomes Timber.tag(...).d(...) with the same tag and message. The import swaps from logging.ErrorLogger to timber.log.Timber. I leave the catch blocks, the 206 retry and the removal in finally untouched. Timber only writes output once a Tree is planted, so I should probably check that the app sets one up early. There is little to unit test here. The useful check is that every ErrorLogger reference in the file is gone, the project compiles, and log output still shows up under the "AuthorizationManager" tag.